The test helpers duplicate the same small jobs. Launching the app with location allowed, and waiting for the next started screen, each have their own copies in different helper classes, and each caller wraps the "next screen" lookup in its own wait loop. I want one shared version of each, so tests stay short and behave the same way.

Right now `AppRun.next` makes one pass over the activity's started intents and returns null if none matches. So `Carts` keeps a private `next` that wraps it in `AppRun.waitFor` plus an assert, and `LoginTest` spells out the same wrapper inline. `AppRun.launch` returns the bare `MainActivity`, while `Screen` keeps its own `launch` that returns the `ActivityController`. That is two launchers that both set the location to People's Square. I'll make `AppRun.next` do the waiting itself and fail with a "no start of" message naming the screen. Then `Carts.next` can go, and `buy`-style paths call `AppRun.next` directly.

`AppRun.launch` will return the controller, since `Screen.home` needs it. That means `Carts.openCart` now takes `.get()` on it. Callers that relied on `next` returning null can no longer probe for "not started"; any such code still needs a look. The existing cart checkout and login flows should keep passing, and they pin down both helpers.